Nothing in the TTS plugin tests checks what happens when a caller asks for an extremely slow speech rate. I want a test proving such a rate is raised to the plugin's floor rather than passed to the engine as-is, so a regression cannot go unnoticed.

The existing fallback test sends a voiceName that matches no voice plus a language of fr-FR. It asserts that no voice is set, that the current language becomes Locale.FRANCE, and that the reply reports success. It never sends a rate. The plugin probably already clamps low rates, and since no plugin code changes alongside this, the test should describe that existing behaviour. I only need to observe the value that reaches the engine. The Robolectric shadow checks used here are only for voice and language, so I read the TextToSpeech private mParams Bundle through ReflectionHelpers and check KEY_PARAM_RATE.

TextToSpeech.setSpeechRate most likely stores the rate times 100 as an int. Sending 0.1 and expecting 60 therefore pins a floor of 0.6, and I still need to confirm that against the plugin. I add the rate to the existing fallback call instead of writing a new test, and I rename the test to say it also clamps a slow rate.